The data binding mapper builds its "The tag for … is invalid. Received: …" error messages through `a_2`, an unclearly named helper that sits in the `androidx.activity` package. The mapper depends on nothing else from that package. The dependency is fragile: if that class changes or disappears when libraries are updated, the binding code stops compiling, and nobody reading the code can tell what the helper does. The mapper should build these messages on its own, with exactly the same text, and carry no import from `androidx.activity`.

For each layout id the mapper compares the view's tag against the expected `layout/..._0` string. On a match it returns the matching binding implementation. Otherwise it throws an `IllegalArgumentException`, and the message comes from `a_2.g(tag, "The tag for X is invalid. Received: ")`. The helper takes the tag first and the fixed text second. The wording says the text is a prefix, so the helper probably returns the text followed by the tag. All eighteen cases, from `activity_main` through `item_weather_city`, use this same pattern. The `androidx.activity.a_2` import is there only for these calls.

The problem is not the branching logic but where the message comes from. A class with an unclear name inside another library's package is not something this file should rely on. It gives nothing a plain Java string expression can't give. Its argument order is also the reverse of how the message reads, which makes every call site harder to check by eye.

I'll write each message as a string literal followed by `+ tag`. That keeps the prefix first and the tag last, which matches the order the message reads in. I considered two other options. One is a small private helper in this class that takes the layout name. The other is `String.format`. Both add indirection for a one-line message that appears once per case, and the format approach also brings placeholder escaping into the picture. Plain concatenation is the most direct form and makes the exact message visible at each throw site. With every call gone, the import can be dropped.

On edge cases, concatenation turns a null `tag` into the text "null" rather than failing while the message is built. What the helper did with null still needs a look. The branching itself stays the same in every case: the same tag strings are checked and the same binding constructors are returned. Only the message construction moves.

The helper is probably used elsewhere in the binding code. The seat item binding, for one, computes `priceText` with `a_2.d(intItemSeatPrice, "\uFFE5")`. That should become `"\uFFE5" + intItemSeatPrice`, with the currency sign first and then the integer. I'll search the whole project for any remaining references to `a_2`. The dependency is only really gone once none are left, and once nothing references the class, whether it can be removed is a separate question.

A test should inflate or bind a view whose tag doesn't match one of these layouts. It should then assert that the thrown message equals the fixed prefix followed by that tag. Checking one or two layouts, such as `item_seat` and `activity_main`, is enough to pin down the wording. A null-tag case is worth adding if the path can be reached, to fix the "null" rendering. For the seat item, a test should check that a given price renders as the currency sign directly followed by the number.